The task fragments use meaningless parameter names such as `view1`, `obj`, `i` and `i1` in their overrides. This makes the pull-to-refresh check and the task-opening path hard to read. Rename the parameters to names that say what each argument is. Behavior must not change.

In CourseListFragment, `checkCanDoRefresh` takes `PtrFrameLayout ptrFrameLayout, View view, View view1` and passes them straight to `PtrDefaultHandler.checkContentCanBePulledDown`. `openTask(ITask obj)` only calls `super.openTask(obj)`. The names tell a reader nothing about which view is which. I'm renaming them to `frame`, `content`, `header`, and `obj` to `task`, to match the order the handler passes them in. BaseTaskFragment gets the same treatment so the subclass and the base use the same vocabulary. There, `onItemClick` and `openTask` use `task`, and `onMeetingStatusChanged` uses `errorCode` and `internalErrorCode`.

This is a pure rename. Java overriding ignores parameter names, so signatures, dispatch and the `final` on `onItemClick` are all unaffected. I'm keeping the `openTask` override as is rather than deleting it, so the change stays a rename only. The risk is missing a use inside a method body. The compiler would flag any leftover old name. No new test is needed beyond existing behavior still passing, and a build is the real check.